Several custom widgets (TagView, BadgeView, RecyclerFastScroller, ConvenientBanner, SuperRecyclerView) each carry their own identical private dp-to-pixel converter. The duplication is noise and invites drift if one copy is ever changed. All of them should use the project's single shared dp conversion utility instead, with tag spacing, padding, corner radius and border stroke looking the same as they do today.

In TagView, init() sets tagMargin, lineMargin and the four text paddings through a private dp(float) helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. The tag background's corner radius and stroke width go through the same helper, and the stroke is clamped with Math.max(1, ...). That helper is copied word for word in the other widgets. I want to delete every copy and call Utils.dip2px(getContext(), value) from com.galvarex.app.util, which is probably the shared converter the rest of the app already uses. I prefer this over hoisting dp into some common base class, because these widgets extend different parents (ViewGroup, TextView, View, RelativeLayout, FrameLayout).

Before switching, I need to check how dip2px rounds. The local helper truncates, and if the shared one adds 0.5 first, small values such as the 3 and 4 dp paddings may shift by one pixel on some densities. I also need to confirm that it accepts the types of tag.cornerRadius and tag.borderWidth without a lossy cast. The Math.max(1, ...) floor on the stroke stays. Once dp is gone, TypedValue may no longer be used in TagView, so that import needs a look. The other files already drop it where it became unused. A test should check that the margins, paddings, corner radius and stroke width come out the same as before at several display densities.